Rendering a native ad crashes with a NullPointerException when no ad config is available. The render path reads `adConfig.templateId` in three places: choosing the layout, the three-image check, and the image-load callback. When no config exists, the ad should still render with the default first template instead of crashing.

Today the render method switches on `adConfig.templateId` to inflate a layout, checks `adConfig.templateId == 7` to decide whether to fill the three-image slots, and switches on it again inside the Glide `onDrawableReady` callback. If `adConfig` is null, the first switch throws. Even a later null check would not cover the callback, which runs asynchronously and reads the field again. I resolve the template once, near the top, into a final local `templateId`. It takes `adConfig.templateId` when a config exists and 1 otherwise, since template 1 is the first case in the switch. All three uses then read that local. Because it is final, the anonymous callback can capture it, and a single value guarantees the layout and the image binding agree.

The early return just above may already guard other conditions, but I am not changing that. I also still need to check whether other code after this point dereferences `adConfig`. A test should render with a null config and confirm the layout-1 views are inflated and populated without an exception. A second test should confirm that a config with template 7 still takes the three-image path.